In the photo and video manager, "select all" highlights every item and shows the action bar, but tapping Save or Delete does nothing: nothing is saved to the album and no file is removed. Both actions only work after picking items one by one. They should behave the same whichever way items were chosen. Two smaller problems belong with this. A photo the gallery cannot store should not count as saved. A video longer than an hour shows a wrong minutes field; 3725 seconds should read 01:02:05. Finally, the frame and metadata reader should be freed once it is no longer needed.

`handDel` and the save callback inside `PermissionUtil.requestStorage` both check `stateChoose.value == 2`. Mode 3 is select all, and it shows the same bar, so both actions silently skip it. The comment even states that mode 3 removes nothing. I am changing both checks to "not null and not 1", so that modes 2 and 3 both act on the selected items. Since select all marks every item `selected`, the existing loops over `list.value` work unchanged. I am not listing 2 and 3 explicitly. The rule I want is simply "not in browse mode". I still need to confirm that no other `stateChoose` value exists.

In the save path, the `FileNotFoundException` and `IOException` branches only print the stack trace. `infoNo` is probably incremented for each selected item before the copy happens. As a result, a gallery that accepts the entry but fails to open the file still counts as a save, and the message afterwards overstates the result. Decrementing `infoNo` in both catch branches keeps the count honest. I should check how `infoNo` feeds the toast text, so that a count of zero produces the right outcome.

For the video thumbnail, `MediaMetadataRetriever` is never released. I will release it right after reading the frame and the duration, since neither is needed afterwards. The duration string calls `DeviceViewModels.calculationTime(t, 60, 2)` on the full number of seconds for the minutes field. That probably yields total minutes, so 3725 shows 62 instead of 02. Passing `t % 3600` limits it to minutes within the hour. The hours and seconds fields stay as they are.

Tests should cover the following. Tapping textView12 twice reaches state 3. Saving then inserts one MediaStore row per photo and shows "Saved album". Deleting removes every file. A provider whose `openFile` throws should not be counted as a saved item.